The home feed has several rough edges the tests do not yet catch. After visiting another screen and coming back, then rotating, the home tabs can come back empty. When load-more fails offline, its spinner stays up, and the next attempt skips a page. Closing the "remove bookmark" confirmation with back leaves the progress dialog stuck, both in a category tab and on the home list. A bookmark answer that arrives after the user has left the category list should be dropped quietly. I want tests that pin all of this down so it stays fixed.

The test class finds screens through its `screen` helper. Today that helper looks only in the nav host's child fragment manager, on the assumption written in its comment that the home tabs live there too. The restore problem probably comes from the tab pager being tied to the wrong fragment manager. Once the tabs belong to the home screen's own child fragment manager, the helper will stop finding `OtherTabFragment`. So I make it walk one level deeper. I copy the nav host's fragments into a list, then add each one's child fragments. I iterate over a copy so the list is not changed while it is being walked. The existing filter on the argument `id` equal to 17 stays as it is.

For restoring, I want the exact sequence that breaks. I build `MainActivity` through an `ActivityController`, wait for `Home`, navigate to `setting_fragment` and back up, and wait until the home view is attached again. Then I pause, save into a Bundle, stop and destroy it, and set up a fresh activity from that state. The check is that the restored home view is attached and that its `newsPager` adapter reports 5 pages, the same count the existing offline test settles on. A weaker check, such as the fragment merely existing, would pass even when the pager is blank.

The second test covers failure paths. The behaviour fix itself lives in `OtherTabFragment`. On a null result or on `onDataFailure`, it hides the progress view and steps `pageNO` back when it is above 1. It also moves footer removal ahead of the append, so the footer is not counted in the ad spacing. To reach this from the test, I select tab 1 with userID 44 and wait for the kinds string "HPPPPPAPPPPPAF". For going offline I use a shared `loadMoreOffline` helper. It stops `StubBackend`, clicks `loadMore` on row 13, waits for `progress_view` to be GONE, and restarts the backend on the port from the `joyonline.backend` property inside a finally block, so a failure never leaves later tests offline. Clicking load-more again must then produce "HPPPPPAPPPPPAPPF" with the spinner gone. That shows the same page was requested and only one footer remains at the end.

For the confirmations, I bookmark row 1 and wait until its `HomeClass` reports saved. I tap again, send back to the alert, and require that no `ProgressDialogue` is showing. My `progressShown` helper scans `ShadowDialog.getShownDialogs()` for that type rather than trusting the latest dialog, because the alert is itself a dialog. I repeat this on home's nested `data` list, after waiting on `homeDataModel`. Then I confirm that "Yes" still works: `getSingleData(101L)` must reach 0 with no progress dialog left.

The category list is reached through `moreStories` into `ArticleListFragment`. It should behave like the tab, so I run the same offline load-more check there. For the late answer, I bookmark row 2 and navigate up at once, flushing pending transactions. I wait until the server lists "102", then keep the looper running for another 500 ms. If a callback touches the detached screen, the crash surfaces inside the test instead of later.

Other suites need the same guarantees. The bookmark list should let go of its dialog and keep the row when removal fails offline. The article screen should release its progress dialog after a failed save and bookmark the article a link opened. Those tests use the same stop-and-restart pattern against the stub backend.